Links tapped inside the report page's WebView are handled inconsistently. Same-host links should load in place and other links should open outside the app. On older Android versions the request-based callback is never called, so the routing rule does not apply there. The same logic is also copied into many web screens, and it should behave the same everywhere.

Right now ReportFragment overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It compares the host of mUrl with the host of the tapped URL. On a match it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent, logs the URL if no activity can handle it, and returns true. Older WebViews call only the String-url overload, so on those devices the rule is skipped. The identical block also sits in IntegralMallActivity, CommonWebViewActivity, ShareCardActivity, TrainWebViewActivity and MarketTemplateFragment, and a variant that calls view.loadUrl on a match sits in TodayNewsFragment.

I'll move the decision into one helper, GotoActivity.openOutside(context, baseUrl, uri). It returns true when it sends the link outside the app. Both overloads delegate to it, and the String one parses the url with Uri.parse. In this fragment I pass activity as the context. The ActivityNotFoundException and Intent imports then go unused here, so I drop them. TodayNewsFragment keeps its own pattern: it calls view.loadUrl when the helper returns false and always returns true.

Tests should pin down these cases on both overloads:
- Same-host URLs stay in the WebView.
- Foreign URLs and non-http schemes trigger an intent.
- A URL that no app can handle is absorbed without a crash.